In the fragment's text-highlight helper, `setTextColor`, the parameter and local names are misleading. A single `id` holds an array of view ids, and `viewById` holds a `TextView`. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

`setTextColor` takes the clicked view and an array of view ids, looks up each id through the activity, and styles it. The one whose id matches the clicked view gets 14dp white text, and every other view in the group gets 12dp dark gray. The array parameter is called `id`, singular, so `id[i] == view.getId()` reads as if it compares two single ids. The looked-up element is called `viewById`, which hides the fact that it is typed as a `TextView` and is styled as text. I'll rename them to `ids` and `textView`.

This is a rename only. The loop bounds, the comparison, the sizes and the colour resources all stay exactly the same. Because the names are local to the method, callers passing int arrays need no change. I'm not touching the null risk from `findViewById` or the deprecated `getColor`, since that would be a behaviour change. Existing behaviour should already be covered. The only check is that the code compiles and the selected item is still highlighted.